Composable lambdas and click callbacks across the app are typed against opaque single-letter interfaces such as yt0, with an unclear method d and a unit value hi3.a. They cannot be passed to or called from ordinary Kotlin function-typed code without adapters. We want them to use the standard Kotlin function types and Unit, so they interoperate directly and read clearly.

RecomposeLambda implements yt0 and does its work in d(obj, obj2, obj3). It casts its arguments to ColumnBuilderScope, pu0 and an Integer of change flags. It either draws DropCards.SealedDropCard or skips through composer.R(), and it returns hi3.a. The remembered DropCardLambda is cast to ClickAction before it is handed to SealedDropCard. That is a three-argument function and a no-argument callback under their own names, so I am moving to Function3 with invoke, Function0 for the click, and Unit.INSTANCE.

This only holds up if the whole codebase moves together. ActionRunnable, ScreenContentLambda2, DailyGoalCard and WalletContentLambda switch in the same way. DropCardLambda probably has to implement Function0, otherwise the new cast fails at runtime. SealedDropCard's parameter type probably needs to become Function0 as well; I still need to check both. Keeping yt0 and ClickAction as aliases would leave two parallel vocabularies, so I drop them. A test should recompose the drop card and confirm that clicking runs the remembered action and that the lambda returns Unit.INSTANCE.